The widget tests on the home screen drive dialogs, package setup and deletion through raw Robolectric calls written out by hand. The same steps also appear in other test classes. Answering a dialog means clicking its item and then idling. Registering a plugin activity with its intent filter means two package-manager calls. Deleting a widget means a pick-up followed by a drop on the delete zone. The widget tests should say these user actions in the same words as the other suites, so the tests read as things a user does and stay in step when the shared way of doing them changes.

Today WidgetsTest answers the size dialog after adding a clock or a photo frame by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1) and then idle(). The untrusted-plugin test registers its component with addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The app-widget deletion test does pickUp(view) and then dropAt(centre(...delete_zone)). HomeUser is being reworked at the same time. Its add menu now goes through a menu helper that opens the newest dialog's ListView and performs the item click itself, then idles for 100 ms instead of running the looper idle. It no longer imports ShadowAlertDialog.

The main reason to switch is consistency. If the widget tests keep clicking through the ShadowAlertDialog shadow with a bare idle(), they answer dialogs differently from the add menu that opens them. Timing-sensitive results could then differ between suites. So I'll use choose(1) for both size prompts. For the plugin I'll call install with the flattened component string and the ACTION_CREATE_DXWIDGET filter, which PackagesTest also uses for a launcher app. Deleting the host view becomes delete(view), as FoldersTest now does for a folder icon. The install and delete helpers live in the shared base and still need a look. I need to confirm that install parses a flattened name as a component and adds both the activity and the filter. I also need to confirm that delete ends with the same pick-up, drop on the delete zone and idle that the old lines did.

The assertions stay as they are. After reload the clock's layout params should still give cellHSpan 4, and the photo frame's bitmap should still be 300 wide. The deleted widget id should be freed with no rows left. If choose picks a different entry, or the 100 ms idle is too short for the dialog's result, these checks catch it. The ShadowAlertDialog import in this file may become unused and should be checked.